The debug file list screen passes bare integers to Android APIs: a 1 for the divider orientation and 0/8 for view visibility. Readers have to remember what those numbers mean, and other screens carry comments just to decode them. Use the framework's named constants so the intent is obvious at the call site, with no change in behaviour.

In DebugFileListFragment, the RecyclerView gets a DividerItemDecoration built with orientation 1. When refreshing, the recycler view and the empty-state text are toggled with setVisibility(files.isEmpty() ? 8 : 0) and the reverse. Those literals are the values of DividerItemDecoration.VERTICAL, View.GONE and View.VISIBLE, so swapping in the names keeps behaviour identical. It only makes the intent readable: the list shows when there are files, and the empty text shows when there are none. I'm using the constants rather than adding explanatory comments, which is what some other fragments did. Comments drift, while the constants are checked by the compiler.

The same cleanup runs across sibling fragments. Toast durations become LENGTH_SHORT/LONG, getSharedPreferences modes become MODE_PRIVATE, and input types become InputType constants. View is already imported here because it is used as a type. Nothing functional should change. An existing UI test would only need to confirm that the empty list still hides the RecyclerView and shows the empty text, and the reverse.